The payment and order presenters import okhttp3.s and use it as the type of the response parameter in their ErrorCallback overrides. That name is unclear and hard to read. The parameter should be typed with a real, readable OkHttp type so the presenters compile against the public API and say what they actually receive.

CardPaymentPresenter imports okhttp3.s and overrides onResultSuccess and handleGeneralError of an anonymous ErrorCallback, with `s response` as the second parameter. Nothing in the bodies touches that parameter beyond passing it to super. Because the parameter is named response, one option is OkHttp's Response. However, the sibling presenters are being moved to okhttp3.Headers, for example PayOrderPresenter, WbOrderDetailPresenter, WbOrderListPresenter and LoginPresenter2. An override has to match ErrorCallback's signature exactly, so I use Headers here too. ErrorCallback itself probably declares Headers, or needs the same change. Either way, that class still needs a look.

Only the import and the two signatures change. The bodies stay as they are: showWbOrderInfo is still called with mResult.getDetail(), and the super calls are untouched. Any remaining presenter that still uses `s` will stop compiling once the base class uses Headers, so I should search the project for okhttp3.s. The main check is that the build compiles, with these methods still annotated @Override. A callback test could also confirm that showWbOrderInfo still fires on success.